Several adapters use local and parameter names that are vague or misleading, such as a single-letter `o` for a liked-by entry in the post adapter. Reviewers have to trace types to follow the binding code. I want the names to say what each value is, with no change in behavior.

In the branch of PostAdapter's bind method that shows a row of users who liked the post, the FavModel taken from mFavList is named `o`. It is read three times: for the avatar load through Glide, for the display name, and inside the anonymous click listener that calls StartActivityUtils.forUserProfile. A one-letter name tells a reader nothing. Renaming it to `fav` matches both its type and the list it comes from. The variable has to stay final because the anonymous OnClickListener captures it.

This is part of a wider naming cleanup. In the other adapters, `courselevel`, `time0` and an `itemView` that really holds a height get the same treatment. A rename this local should not change behavior, so no new test is needed. Compiling the project and checking that tapping a liked-by row still opens that user's profile should be enough.